Code that needs the application-wide context reaches it through more than one accessor on AppContext: some places call getInstance(), others call get(). The store entrance screen, the store and goods list items, the reward-unlock manager, the GIF sticker bar and the video editing activity all mix these. That makes the codebase inconsistent and blocks any cleanup of AppContext's static API, since no one can tell which accessor is canonical. All call sites should go through the single accessor that is meant to stay, getContext(), with no change in behaviour: the same spacing, padding, online checks, toasts and link opening.

In the entrance fragment, every use of the application context goes through AppContext.getInstance(). That covers the 6dp SpacerItem height when building flowItems, both in the GIF bean loop and between grid columns. It covers the UrlOpener.isOnline checks that gate loadGridFlowAds and loadFlowAds for non-SVIP users, and the ExternalLinkOpener.open call that sends a bean's package to its Play Store page. Elsewhere the same idea is spelled AppContext.get(), and StoreItem also uses getInstance(). None of these call sites need anything specific to an Activity. They only need some Context for resources, connectivity, toasts, image loading and launching a link.

I'm standardising on getContext() and replacing both older spellings everywhere. Switching everyone to get() or to getInstance() would also reach consistency. But getContext() says what the caller actually receives, and it is the form all the touched files are converging on. The wrapper methods can be removed later once no callers remain.

I need to confirm that getContext() returns the same application Context the old accessors returned. If it does, dpToPx results, isOnline and the external open stay identical. The static initialisers in RewardAdManager (dialogWidth, dialogHeight) and StickerGifBarView (hotTagLabel, historyTagLabel) run at class-load time. So getContext() must already be populated at least as early as get() was, or those fields would fail on first use. ExternalLinkOpener.open with an application context probably needs FLAG_ACTIVITY_NEW_TASK. That should already be handled, because the context type isn't changing, but it's worth a glance.

Other files beyond these also call the old accessors and have to be swept in the same pass. Searching for AppContext.get( and AppContext.getInstance( should drive that to zero. There is no new logic to test. The meaningful check is that the project compiles. A light instrumentation or robolectric check could then assert that AppContext.getContext() is non-null and is the application context once the app starts, which covers the static-field initialisers too.